There are three problems in EmfMetafile. Building one from a file name leaves the file open. Building an image from the template repeats the template records that come before the bitmap. The bundled template.emf resource is not found at all. I want the file released once it has been read, each template record to appear once around the inserted bitmap, and the template to load reliably.

The filename constructor hands a new FileInputStream to the stream constructor, and nothing closes it afterwards, so the handle stays open until the object is garbage-collected. I'll call this() and read the stream through readAllBytes myself. I'll close it in a finally and ignore any IOException from close, because the constructor's signature only declares FormatException and FileNotFoundException. Keeping the delegation and closing inside the stream constructor would be wrong, because callers passing their own stream probably expect it to stay theirs. The resource lookup uses a relative name with Class.getResourceAsStream. That name resolves against the class's own package, so it needs a leading slash to be taken from the classpath root.

In the template-copy logic, idx++ sits after the first loop, so it counts one instead of the number of records copied before the break. The second loop then appends every template record again, which duplicates the prefix. I'll increment idx per copied record and make the second loop skip that many. The record that triggers the break is not counted, so it still lands after the bitmap. Tests should open and delete a file after construction, load the template, and check the record count and order of the generated metafile.